There is no test today for the gesture-lock flow on restart. When a gesture password is saved and switched on, starting the app again should ask for the gesture. Choosing "forgot gesture" and then re-login should end the session and open the login screen. That path needs coverage.

AccountJobsTest already drives the account rows from `main`, opening each one with `myRow`. Nothing checks what happens on the next launch once a gesture password is in place, and that is the path a locked-out user takes. I'll open the safety row with `myRow(R.id.rl_safe)`. Then I'll write straight to the "gesturepassword" preferences, saving the key "gesturepassword" with a pattern and setting "switchgesture" to true. Writing the preferences is simpler than drawing a pattern in the setup screen, though it ties the test to those key names.

Next I build a fresh MainActivity with Robolectric. I search the shown dialogs for a GesturePassWordDialog that is still showing, rather than taking the latest one, since other dialogs may be up. I click `ll_forget_gesture`, then click `bt_phone` on the dialog that follows. The test should pin down two things: `UserInfoManager.isLogin()` becomes false, and the restarted activity goes on to LoginActivity.